The send-completion handler in the thread screen still calls the old view-model and repository members for the free-message count and the final message write. The rest of the send flow now uses the renamed members. The handler needs to match them so the module builds again and behaves as before.

When a send completes, `SendFailureHandler` does two things. For a non-premium send, it reads the count through `model.freeMessages.getCount()`, throws `IllegalStateException` when the count is zero or less, and otherwise writes the count minus one through `repo.storage.setCount`. It then writes the final answer with `messageRepository.updateMessage(..., false)` and launches `ThreadReloadJob`. `SendMessageJob` and `MessageCollector` now use `model.userRepository.getAdsCount()` and `messageRepository.updateThread`, so the handler's old names are probably the only ones left. I'll rename only and keep the logic the same, so the count check, the thrown error, the decrement by one and the `false` flag on the final write all stay exactly as they are.

The counter read goes through `userRepository.getAdsCount()`. The write goes through its `sharedPrefs.setAdsCount`, because that is where the setter appears to live now. The final write keeps passing `false`, and the streamed writes from the collector keep passing `true`. Other users of `freeMessages`, `storage.setCount` or `updateMessage` still need a look.

A test should pin down three things. A non-premium completion lowers the count by exactly one. A count of zero throws instead of going negative. The final `updateThread` call gets `false` along with the collected text and the message id.